The Robolectric tests repeat the same scaffolding in every class. Each one builds and sets up activities by hand, pulls the next started intent from the application shadow, and polls for it through the test server. Each one also digs the message out of the latest dialog, casts views to read their text, and resets or logs in the stub server in its own setUp. The copies have started to drift; some check whether the dialog is showing and some do not. I want one shared way to express these steps so each test reads as the user flow it checks, with the same meaning in every class.

This start-flow test class carries its own small toolkit. `setUp` resets the test server, fetches the application context and clears `VolleyRequest.mStringRequest`. At the bottom are private helpers. `next()` asks the application shadow for the next started activity. `awaitStarted()` polls `next()` through `TestServer.await`. `dialogText()` returns the `messageText` of the latest dialog, or null when there is no dialog or it is not showing. `text(View)` casts to `TextView`. Every screen is opened with `Robolectric.buildActivity(...).setup()`, and server state is reached through `TestServer.get().data()`.

The other test classes repeat the same pieces with small differences. The settings test reads `messageText` straight off `ShadowDialog.getLatestDialog()` without the showing check. The me-tab test grants location, storage and camera permissions in its own `setUp` after logging in. Those differences are how these tests drift apart, so I am moving the helpers into one shared place that every class statically imports. The starting state becomes a JUnit rule with a first-run variant and a logged-in variant, so no test class keeps its own reset-and-login `setUp`. I prefer a rule over a common base class because the classes already differ in runners and fields, and a rule makes the starting state visible at the top of each class. A static `data()` on the test server shortens the many `TestServer.get().data()` chains.

For this class the mapping is direct. `start(Class)` and `start(Class, Intent)` replace the builder calls. `awaitNext()` replaces `awaitStarted()`, and `next()` keeps its meaning. `messageShown()` replaces `dialogText()`. `text(screen, id)` replaces `text(findViewById(...))`. I also add `opens(view)` for the repeated "click, then take the next intent" pattern, used for the guide's start button and the agreement links. It has to behave exactly like the old `performClick()` followed by `next()`, not like a wait. The local `start` variable in the guide test becomes `button` so it does not read like the new `start(...)` helper.

Some edge cases need care. `messageShown()` must keep the old null-when-hidden behaviour, because several checks poll it inside `TestServer.await` with `"密码错误".equals(...)`. Returning the text of a dismissed dialog there would let a wait pass on a stale message. `text` must accept both an activity and a dialog, since the update prompt's version label is read from the dialog. The rule cannot know about `VolleyRequest.mStringRequest`, so clearing it stays in `setUp`, with a comment explaining that the tests check that no request was built. Some tests here still call `TestServer.resetAndLogIn()` in their bodies on top of the first-run rule. That should stay correct as long as the rule only prepares a fresh, logged-out state. I will check that it does not leave anything behind that a second reset would disturb.

Outside this class, the me-tab, settings and driver-send tests switch to `Screens.loggedIn()`. Their permission grants have to move into that rule so nothing they rely on disappears. The image picking and upload code they carry probably moves into shared helpers as well. Imports that are no longer used, such as `Robolectric`, `TextView`, `Before` where it goes away, and the Gson and HTTP imports in the settings test, get removed.

The tests themselves are the check. Every assertion keeps its expected class names, strings and URLs, and only the way screens are opened and read changes. If a test starts failing after the move, the cause is a helper whose meaning shifted: most likely `opens` waiting when it should not, or `messageShown` ignoring visibility. That is what I will compare against the old private helpers before deleting them.